The price-list tests no longer match the app. Tapping the 产品 tab on the price list now opens a menu where the user chooses a goods type and then one of its properties. The shared helper that reaches the goods list ignores this menu, so every detail test built on it starts from the wrong screen. The helper should choose 香氛护理 and then 全部, and confirm the list is showing 产品·香氛护理·全部. Separately, the WeChat payment for ordering a gene test has no coverage. It needs a test showing that a valid pay sign reaches WeChat, and that a device without WeChat is told so while the order stays open and unpaid.

Right now `priceListOfGoods` logs in, goes through 我 → 我的门店 → 价目表, clicks `product_item_radio`, settles and returns the activity. On the current app that click puts up a dialog with two lists, `main_menu_list` for goods types and `item_menu_list` for their properties. The helper returns while that dialog is still covering the screen and no goods are chosen. The banner and picture tests that depend on it then look for goods that are not there.

To find the dialog I go through `ShadowDialog.getShownDialogs()` and keep the one that is showing and contains `main_menu_list`. That check is tighter than taking the latest dialog: a loading dialog could be on screen at the same moment, and matching on the menu's own view rules it out. The menu's contents probably come from the fake server after a delay. So I wait until either the label appears or the first ListView in the dialog has more than one row, and only then start searching.

A ListView only builds the rows that fit on screen, so the wanted label may not have a view yet. I search `main_menu_list` first and then `item_menu_list`. For each list I call `setSelection` on every index in turn, idle the main looper, and check for the text after each step. Once the text is found, I climb from the text view to the row whose parent is the ListView. I get the row's position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. This is the path a real tap takes. Calling `performClick` on the row would not fire the list's item listener. If the label never turns up, I throw an AssertionError that names it, so a failure points at the missing entry rather than a later null pointer.

The first pick is 香氛护理, followed by a settle so the property list can refill. The second pick is 全部. After that the test asserts that the menu is no longer showing and waits for 产品·香氛护理·全部 to appear on the price list. That pins down both that the menu closes after the second choice and that the list takes the chosen filter.

For the payment test, the real route to `GeneOpenAC` is the H5 page's 开通 button, which calls through AcWebView's script bridge. Robolectric's WebView does not run that script, so I build the activity directly after logging in. I settle so the clerk's details fill the form, then set the address, name and mobile, and tick `check_rule`. I reset ShadowToast before tapping `btn_action`, then wait for a toast. The expected toast is 请先安装微信, which proves the sign was read and handed to WeChat. If the sign could not be read, the toast would be 支付信息有误 instead. I also assert exactly one toast, that the activity is not finishing, and that the button is still shown, so the order is left open and unpaid.

The fake server has to supply the menu's types and properties and a well-formed pay sign for the gene order. Whether SignParse reads that sign whole also still needs a look. If it reads only part of it, this test is the one meant to catch that.